Asking the device which workouts it supports returns wrong IDs. Instead of the IDs of the bits that are set, the list holds the raw byte value, repeated for every set bit. Callers need the real IDs to offer only workouts the device can run.

`SupportedWorkoutPacket.getSupportedWorkoutIds` loops `i` from 0 to below 15. On each pass it pulls a byte with `getNextFormatByte` and checks its eight bits. For every set bit it adds `i * 8 + nextFormatByte`, so the byte value goes in where the bit index `j` belongs. An answer byte of 0x05 gives 5 twice, not 0 and 2. The outer loop also pulls 15 bytes. The answer I am testing carries only one byte after its header, so the extra passes probably read past the payload.

I will add `i * 8 + j` and make the outer loop run once. That reads only the single format byte, so the IDs stay between 0 and 7. I still need to check whether a device can send more than one such byte. If it can, the loop should be driven by the payload length, not a fixed count. The test builds the packet through `Packet.createPacket(57380, ...)` with a last byte of 0x05 and asserts the list equals 0 and 2. That pins both the bit-index arithmetic and the byte count.